The mesh drawing methods have misleading names. On Renderable and InterleavedMesh, "renderFrame" only binds one frame's attribute pointers and the index buffer and draws nothing. "prepareDraw" is the call that actually issues the draw. Callers such as the particle system bind once and then draw per particle, and the names make that split hard to follow and easy to misuse. I want names that say what each step does, and comments and log text that match them. Behaviour stays as it is.

Today Renderable.renderFrame works out the first vertex of the frame, falling back to frame 0 when frameNum is out of range. It then sets attribute pointers on the shader and binds the index buffer. prepareDraw calls glDrawElements with GL_TRIANGLES and indexCount. draw chains renderFrame, prepareDraw and finishDraw. So each name describes the neighbouring step. ParticleSystem calls renderFrame once for currentFrame, and Particle.applyState sets uniforms and then calls prepareDraw for each live particle. A reader would expect renderFrame to draw and prepareDraw to only set things up.

I'm renaming them to bindFrame and drawTriangles and keeping their signatures, including the unused float and debugEdgePair parameters. Only the names are wrong, so this is not the place to change the parameters. I'm not adding wrapper methods under the old names either. They would keep the misleading vocabulary alive, and the callers are few enough to update. InterleavedMesh overrides renderFrame, so its override has to be renamed in the same step. If it isn't, its @Override stops compiling, or without the annotation the base version would silently run instead. Its error message names InterleavedMeshMesh.renderFrame and should name bindFrame. The doubled "Mesh" in that message is odd, but I'll leave it alone here.

The header comments in both classes, the ParticleSystem comment and the Particle comment all mention the old names, so they need updating. Other callers of the old names probably exist in files I haven't opened yet, and I still need to search the whole project for them. A test should show that draw still binds the requested frame, falls back to frame 0 when the frame is out of range, and issues one indexed triangle draw. It should also check that the particle path binds once and then draws once per live particle.